Activities still reach the shared toolbar through the leftover name `toolbar2`/`getToolbar2()` and override `setupContent2()`. The base activity's API should use plain names, `toolbar` and `setupContent()`. Every screen must then compile against those names and keep its toolbar title and action-bar styling unchanged.

In PackageBrowserActivity, the action bar is set with `setSupportActionBar(toolbar2)` in three places: in `onCreate` after `setContentView`, and in `setupEsimToolbar` and `setupMyPackagesToolbar`. The two setup methods also set `toolbar2?.title` first. The other BaseActivity subclasses do the same, through `toolbar2`, `getToolbar2()` or `setupContent2()` overrides. The cause is in the shared base: it still exposes the "2" names. Renaming them there means every subclass has to follow, or the build breaks.

I'm renaming in place rather than adding forwarding aliases. Aliases would keep both names alive and invite new uses of the old one. In this file it is a straight swap to `toolbar`. The nullable access on the title setter stays, and so does the call order, so the mode-dependent title and dark/light styling behave the same. I still need to check the base class and any layouts or tests that refer to the old names. A test should confirm that each mode shows the expected toolbar title.